The zip-to-PDF helper is hard to read and review. Its local variables have cryptic names such as arrUri, ar, dEntry, zFile, lio, iFile and baos, and the activity parameter is called activityMainCPRD even though it must be the zip-to-PDF screen. The file also carries preference imports it never uses. Anyone touching the extraction and file-naming logic has to decode what each name means first. I want the helper to read clearly, with names that say what each value holds, and with behaviour left exactly as it is now.

Today convertZipToPDF clears a temp directory with DirectoryUtilsCPRD.makeAndClearTemp() and walks the archive with a ZipInputStream. It counts directory entries and keeps only entries whose lower-cased name ends in ".jpg" or ".png". For each image it keeps the part from the last slash onward. If any folders have been seen, it prefixes the name with the folder count. If a file of that name already exists in the temp directory, it adds a second prefix using the number of images collected so far. It then copies the entry out in BUFFER_SIZE chunks. If no image was found, it shows error_no_image_in_zip and returns. Otherwise it turns the collected Uris into paths and casts the activity to ActivityCPRDZipToPdfCPRD to call createPdf(false, …). An IOException shows error_open_file.

The logic is fine. The problem is the vocabulary. arrUri and ar are two parallel lists: one of Uris and one of path strings. dEntry is the lower-cased entry name. zFile is the output file name with its leading slash. lio is the last slash index. iFile is the destination File. baos is a BufferedOutputStream, not a byte-array stream, which its name wrongly suggests. filePath holds a directory, not a file. The parameter name activityMainCPRD suggests the main screen, but the doc comment says it must be an ActivityCPRDZipToPdfCPRD. I will rename these to imageUris, imagePaths, entryName, fileName, lastSlash, imageFile, out, tempDir and activity. I will also update the doc comment so it refers to the new parameter name. The SharedPreferences and PreferenceManager imports look unused in this class, so I will drop them and let the compiler confirm nothing relied on them.

I am deliberately not restructuring anything. I could collapse the two lists into one, or compute paths directly instead of going through Uri.fromFile(...).getPath(). I could also tidy the dangling `else continue;`. Each of those could shift behaviour in subtle ways, for example path normalisation through Uri. This pass should stay a pure rename so a reviewer can check it mechanically. Structural cleanups can come separately, with their own justification.

The edge cases I must not disturb are the naming rules. fileName always starts with a single slash, from either "/" + entryName or the substring at lastSlash. That means replace("/", …) touches only that leading slash. The folder prefix uses folderCount, and the collision prefix uses imageUris.size() as it stands before the current add. That ordering has to stay the same, because the existence check on tempDir + fileName runs before the Uri is appended. The early return when imageUris is empty, and the ClassCastException risk the doc comment warns about, are unchanged.

Alongside this, the storage helper has the same kind of naming noise. In isFileExistInAppNameFolder a File is called filePath. In getDownloadFolderPathAsString and getVideoDownloadFolderPathAsStringWithoutSlash, the qpath(context) result is called file1. I will rename those to file and qPath in the same spirit. Probably other helpers in the project have similar names worth a look, but I will keep each file's edit a behaviour-preserving rename.

A test should pin the output rather than the names. Given a zip with images spread across folders, the files written to the temp directory should carry the expected prefixes, for example "a/b.jpg" after two directory entries becoming "/2- b.jpg". A same-named image in a second folder should get the extra count prefix. The path list passed to createPdf should come out in entry order. A zip with no images should trigger error_no_image_in_zip and never call createPdf. An unreadable path should hit the error_open_file branch. Upper-case extensions should still be accepted, and the written names should be lower case.